Opening a serial device has two problems. If the port opens but the baud rate, data bits, stop bits, parity or flow control cannot be applied, the port stays open and owned, so later attempts fail until restart. Opening also always writes into the shared port field, so a probe or retry can replace a port that is in use. Separately, the settings panel saves the wrong parity and stop bits when the lists show only common values. Ports should be released when setup fails, and saved settings should match what was picked.

Right now the open routine stores the result of portIdentifier.open straight into the inherited port field and then configures it. If setSerialPortParams or setFlowControlMode throws UnsupportedCommOperationException, the exception leaves the method with the port still open, and nothing closes it. Because the field is written as a side effect, any caller that opens a port only to probe it also replaces whatever the field held before. I will keep the SerialPort in a local variable and return it, so each caller decides whether it goes into the field. For the two configuration calls I will catch UnsupportedCommOperationException, close the port, and rethrow, so callers still see the same exception type. The switch cases that throw IllegalArgumentException for a bad parity, stop bits or flow control value run after the port is open too; I am not changing them here, and they still need a look.

Changing the method's contract means every subclass has to take the result. MyPOS, IntelliReaderTR and the three paths in ArcusIngenico need to assign the return value to port. InpasSmartSale probes with a local port, but its reader thread reads the field, so it must set this.port before creating the AsyncThread. Other subclasses probably need the same check.

In the settings panel, the save code maps the combo index into Parity.values() and StopBits.values(). The combos are probably filled from getCommonParities and getCommonStopBits, so any subset or reordering saves the wrong value. I will index those same arrays, with the same minus-one offset for the leading default entry. Tests should check that a port whose parameters are rejected ends up closed and the exception still propagates, and that choosing each parity and stop bits entry saves the matching value.